The Wi-Fi state receiver in NetworkMonitor pulls the network-info extra out of the intent into a temporary Parcelable variable and then casts it on a second line. This adds noise and an extra import. It should read the extra directly as a NetworkInfo, with identical behavior.

In onReceive, when the action equals ACTION_WIFI_STATE_CHANGED, the code calls intent.getParcelableExtra with WifiManager.EXTRA_NETWORK_INFO. It stores the result in a local Parcelable, then casts that to NetworkInfo in a separate statement. The intermediate variable is used nowhere else. Folding the cast into the call gives the same behavior and lets me drop the android.os.Parcelable import, which is probably used only here; I'll confirm the file compiles without it. I'm doing the same cleanup in GetThread, where a byte array is only held long enough to build a String.

A typed generic overload of getParcelableExtra would also avoid the cast, but it needs a newer API level. A plain cast keeps compatibility. Edge cases don't change. A missing extra still gives null, and getDetailedState still throws on it just as before. Tests should confirm that updateWifiState receives the same DetailedState as it does today.